The fishing screen has fallen out of step with the rest of the game. Sprite loading, frame selection and drawing, the pause-bar font and the localised pause texts now go through one common set of helpers elsewhere, but this screen still calls the old ones, so it no longer builds alongside the reworked game. I want the fishing screen to use the same shared helpers as everything else while looking and behaving exactly as now: life icons, score, high score, net counter and the pause overlay with its exit, back and centred pause text.

The FishingCanvas constructor loads its HUD sprites through SpriteFactory.load ("points.kspr", "netCount.kspr", "hugoLife.kspr"). It wraps those loads in SpriteFactory.setLoadPhase(1, 0) and setLoadPhase(2, 0). The paint routine draws through sprite.paint(graphics, directGraphics). It picks score digits with pointsDigits.selectFrame, but picks the net counter frame with netCounter.setFrame. The pause overlay takes its font from HugoGoesFishing.gameFont() and its three strings from Text.get. The shared code now exposes a different surface. The MIDlet offers getTextFont and getSmallFont, and the latter is documented as the font of the bottom bars with soft-key labels, which is exactly what the pause bar is. Sprite loading and drawing go through ResourceLoader.load and render, as FallingCatch already does. So this class has to follow, or it won't link.

Most of the work is renaming call by call. It matters to keep every coordinate untouched, because the layout is tuned to the 96×65 screen. Life icons sit at x = 96 − (k + 1) × width. The score is right-aligned starting at x = 88. The high score is left-aligned from 11, each digit pulled left by its sprite width minus its digitWidths entry. The net counter sits 2 px above the bottom. None of those expressions needs to change. Only the method names around them do.

For digit frames I use setFrame for both sprites instead of keeping a separate selectFrame. The net counter already calls setFrame with an int, so one frame setter serves both. The (byte) cast on the digit value can stay, since it widens back without changing the value. getFrame is still used to index digitWidths, so it has to return the frame just set. That holds for a plain setter, but it is worth confirming in the sprite class.

The setLoadPhase calls go away rather than being translated. The new loader probably has no notion of load phases; nothing in the common code I'm aligning with offers one. Any loading-progress display that relied on those phases still needs a look. I should also check Player's constructor, which runs between the two old phase calls and probably loads sprites of its own, so that it follows the same loader.

For the pause overlay I take getSmallFont. The bar height comes from the font's getHeight() − 3, and the right-aligned PauseBack and centred PauseText use stringWidth, so the layout adapts on its own. That holds even if the new font's metrics differ slightly from what gameFont returned. The PauseText shadow trick stays: the string is drawn black at one pixel down and right, then white on top. The strings now come from StringTable.get under the same keys "PauseExit", "PauseBack" and "PauseText". The table needs those keys, or the overlay will show empty or missing text.

A test through the existing Phone harness should check a few things. It should start a game, let a score accrue and confirm digits appear in the bottom-right and top-left regions. It should show life icons along the top right. It should then press the pause soft key and check that the screen darkens, the white bar appears at the bottom and the pause text is drawn near the centre. Pressing the back soft key should resume the game. The frame counter only advances while the game is not paused, so checking that it holds still while paused pins down that the pause branch is still taken.